Several concepts in the jetbrains.mps.kotlin structure language have an alias that simply repeats a concept-style name: "BooleanLiteral", "EmptyStatement", "FunctionCallExpression", "TypeProjection", "UnresolvedParsedReference" and about a dozen more. An alias is the text users type and see in code completion, so these show up as raw internal names instead of Kotlin syntax. That clutters completion and suggests that users should type class names to get literals, statements or types. These concepts should have no alias at all, so that completion and presentation stop showing these internal-looking names.

The structure descriptor registers each Kotlin concept through a builder. For the sixteen concepts involved, the builder sets the version, origin, properties and links, then calls `b.alias(...)` with a string that looks exactly like a concept name: BooleanLiteral, LongLiteral, StringLiteralRaw, StringLiteralLine, EmptyStatement, EmptyDeclaration, EmptyClassMemberDeclaration, CompiledStubStatement, LocalPropertyDeclaration, OverloadedAssignment, FunctionCallExpression, IntersectionType, ReceiverType, TypeProjection, TypeAdditionalData and UnresolvedParsedReference. An alias is what the editor offers in completion and often uses as default presentation. So each of these concepts puts an internal-sounding entry into completion menus, and wherever presentation falls back to the alias, the user sees that name.

The cause is probably that these aliases were filled in mechanically when the concepts were declared, and they do nothing useful. None of them reads like Kotlin source text. For several of them, such as the empty statements and declarations, the compiled stub statement and the unresolved parsed reference, a user should never pick them by name at all. Literals like BooleanLiteral carry a `value` property, so a single fixed alias cannot stand for both `true` and `false`. Real Kotlin-like entry for such concepts belongs in substitute menus or similar editor actions, not in the alias.

I considered replacing each alias with something nicer, but for most of these concepts there is no single good token. I also considered hiding the concepts from completion through constraints. That would add logic on top of a value that is wrong to begin with, and it might block legitimate creation paths such as the parser or model-building code. Dropping the alias is the smallest change that fixes what the user sees. The rest of each registration stays as it is: origins, versions, properties, associations and aggregations.

This descriptor is generated from the concept declarations. The real edit is to clear the alias on those sixteen concepts in the structure model and then regenerate. I should not hand-edit the Java, because the next generation would undo it. I also need to look for code that reads the alias of these concepts, for example presentation or editor code that calls conceptAlias and might now get an empty string. TypeAdditionalData has a `name` property, so its presentation probably falls back to that. The others probably fall back to the concept name, which I still need to check in the editors. Any substitute or transform menus that matched on these alias strings also need a look.

Other edge cases: some of these concepts extend parents that might define their own alias, and alias is usually not inherited. I should confirm that nothing then shows a parent's alias instead. The concept version stays at 3 in each registration. Since alias is not a persisted part of model nodes, I don't expect existing models to need a migration, but I should confirm that before release.

A test should check that each of the sixteen concepts now reports an empty alias, while a few concepts outside this set keep theirs. A completion-level check in an editor test would be useful too. In a statement position, typing "EmptyStatement" or "FunctionCallExpression" should no longer offer those entries, and the usual Kotlin-style substitutes for literals and calls should still work.